Tapping an Ezviz camera on the home screen and then leaving the home screen before the camera lookup comes back crashes the app. The lookup finishes on a worker thread and its result (camera info, or the "device offline" toast) is still applied to a screen that is no longer attached to its activity. Leaving mid-lookup should quietly drop the late result instead of crashing. A regression test should reproduce this sequence.

In DeviceTabFragment, tapping an Ezviz camera starts a Runnable on a worker thread that calls getDeviceInfo on the open SDK, then posts each UI step back through the handler. One step builds the EZCameraInfo and continues from there. The other two branches show the offline toast using getResources(). None of these posted runnables checks whether the fragment is still attached. If the home fragment is removed while the SDK call is in flight, the runnable runs against a detached fragment, and getResources() (or whatever needs the activity) throws. I could try cancelling the worker thread or removing pending handler callbacks in onDestroyView. But the SDK call blocks and can't be interrupted cleanly, and posts that happen after teardown would slip past. The simplest reliable fix is an isAdded() guard at the top of each of the three posted runnables, so the late result is dropped. I'll also update the comment to say so.

The test in BackgroundMusicTest adds an Ezviz camera through EzvizCameraTest, waits for the "萤石摄像头" row, and walks up to the RecyclerView item. To make the race deterministic, it holds the EZOpenSDK instance's monitor while it clicks the item and commits the removal of HomeFragment. This probably blocks the worker's lookup until the fragment is gone. After that it sleeps briefly and settles the screens. A passing run means no exception was thrown once the result is posted back.